The volume helper in the data class passes a bare literal 1 as the flags argument when it raises or lowers the music stream. Readers have to recall that 1 means "show the volume panel". The code should state its intent plainly, with the same behavior.

Audio(int, Context) gets the AudioManager and calls adjustStreamVolume on STREAM_MUSIC. It uses ADJUST_LOWER when audio is 0 and ADJUST_RAISE when audio is 1, and both calls pass the raw integer 1 as flags. A comment explains that 1 is FLAG_SHOW_UI, which shows the magic number is already causing friction. The fix is to pass AudioManager.FLAG_SHOW_UI by name in both branches. Its value is 1, so the behavior stays the same.

I am not changing the flags themselves, for example by adding FLAG_PLAY_SOUND or dropping the UI. That would change what users see. The comment shrinks so it no longer restates the numeric value, but it still notes that values other than 0 and 1 do nothing. Other call sites that pass a literal 1 as flags probably deserve the same cleanup and need a look. A test could mock AudioManager and check that each branch passes FLAG_SHOW_UI with the right direction. It should also check that any other audio value makes no call.